The view helpers no longer build against the rest of the project. The attribute object's setter name and resource type are now exposed as name and type instead of the unclear OooO0O0/OooO0OO accessors. Also, the debounced and simple click listeners expect a plain (View) -> Unit callback, not the ClickFunction2 value that callers pass in. The helpers should compile again and behave exactly as before: same reflective setter lookup, same error text, same click and debounce behaviour.

Right now applying an attribute builds the reflective setter as "set" plus attr.OooO0O0, and switches on the ordinal of attr.OooO0OO. Ordinal 4 throws a RuntimeException, "unable to interpolate strings" followed by that same string. The attribute type now carries those values as name and type, so I read attr.name for the method name and the exception message, and attr.type for the resource ordinal. Nothing else in that method changes. The rest of the when branches and the catch clauses stay as they are. The comment above the methodName line still speaks of the "OooO0O0 string" and probably deserves a look. For the click helpers, DebouncedClickListener and SimpleClickListener take a (View) -> Unit. setDebouncedClick and setClickAction still receive a ClickFunction2.

I could change both listener constructors, or wrap the callback in a lambda, but those constructors are probably shared with other callers. The smallest fix is to cast oo_ to (View) -> Unit at these two call sites. The cast is unchecked. If a ClickFunction2 value is ever not actually a one-argument View function, it fails at the cast when it is not a one-argument function at all, and otherwise only when invoked, so I should check how ClickFunction2 is declared. setDebouncedClick must keep putting 400L under tag 1123461123.

A test should pin down four things. The setter name is "set" plus attr.name. The ordinal-4 message contains attr.name. A click on either helper reaches the callback. The debounce tag is still present.